The local game web view composable does not build. Its overlay-bounds parameter uses a type named c_2 from a package p2 whose meaning is unclear, one WebView setting is written in a form Kotlin rejects, and the completion bridge is built with argument names that do not match. It needs to compile against the real Compose and WebView APIs, with no change to how games load or report completion.

LocalGameWebView takes topStartOverlayBounds typed as c_2 from p2. That name tells me nothing, and it is clearly meant to be a screen rectangle for the top-start overlay, so I'm typing it as Compose's Rect. The neighbouring share helpers are getting the same kind of cleanup, with GraphicsLayer, MutableState and ManagedActivityResultLauncher replacing similarly unclear types. Callers of this composable probably already pass a Rect or something convertible, but I need to check each call site. The line settings.supportMultipleWindows = false fails because WebSettings only exposes setSupportMultipleWindows(boolean) and a getter named supportMultipleWindows(), not getSupportMultipleWindows(). Kotlin only turns get/set pairs into a property, so I call the setter directly. The value stays false.

For the completion bridge, the call passes token, canAcceptMessage and runOnUiThread. The LocalGameCompletionBridge constructor probably names them expectedToken, isTrustedEntry and dispatch, and I need to confirm that before I rename. Only the names change. The lambdas stay the same: the trust check still requires trustedEntry and !loadFailed, dispatch still goes through post, and onCompleted still checks webView === this. The first check is a clean compile. Beyond that, a bridge test should confirm that a wrong token is ignored, nothing is delivered while the entry is untrusted or the load has failed, and a valid completion reaches onCompleted on the posted thread.